The prowler trim test only asks a hand-built 16-block target check whether a monster sees the sneaking wearer. It never shows that a real zombie, running its own AI on the server, actually ignores a sneaking prowler 10 blocks away and notices the same player once they stand up. The real targeting path could diverge from that check and the test would still pass. I want the test to prove the effect through the zombie's own target goal while the server ticks. The existing checks for bats, recent attacks and the three-piece set should stay.

Right now the test builds a class_4051 with a 16-block range and calls method_18419 for the zombie and the bat against the player. Neither entity is ever added to the level, and the server never ticks. That shows the prowler rule is hooked into the predicate. It does not show that a zombie's player-target goal reaches that predicate with the 16-block range the comment describes, or that the result ends up as the zombie's target. Other tests in the project are moving the same way, away from calling internals directly and toward spawning entities and driving ServerHost.tick, and this one should follow.

My plan is to spawn both the player and the zombie with method_8649 and tick the server 40 times. Then I assert that method_5968, the zombie's current target, is still null. Next I clear sneaking with method_5660(false) and tick again, up to 40 times, stopping as soon as a target appears. Finally I use assertSame to check that the target is this player and not just any entity. Target goals only run their search every so often, which is why the first phase uses a fixed span and the second one exits early. The live check stands in for the old "not standing up" predicate assertion, so I drop that one.

Once that is done I put sneaking back on and keep the direct predicate checks. These cover things that are awkward to show through ticking: a bat is not fooled, a recent attack cancels the effect, the effect returns once the age passes 301, and wearing three pieces gives the WILD count and the SENTRY bonus. The ticks will have moved the player's age, so I set field_6012 to 200 before method_6114 records the attack against the zombie. That way the later jump to 301 leaves a known gap, which is probably past the rule's window.

The entities now live in a shared level that other tests also use, so everything after spawning goes in a try block. A finally block calls method_31472 on the player and the zombie, so they are discarded even when an assertion fails. Otherwise a stray zombie could start targeting things in later tests. The bat is never spawned, so it needs no cleanup. I also have to import ServerHost, assertNull and assertSame.

The test has to pin down several things. While sneaking in the prowler set, the zombie has no target after the first span. After standing up, the zombie takes this exact player as its target within the second span. And the predicate-level exceptions still hold.